In the applicant info screen for a new case registration, picking a different category clears the caste text on screen, but the previously chosen caste's code is still held. If the form is saved without picking a new caste, it can send a caste from the old category. Changing category should leave no caste selected.

Now, when the user picks an item in spn_ncr_Cat, the click listener blanks spn_ncr_Cast with setText("") and then looks up Sel_Cat from the trimmed field text via Category.indexOf and Values. It never touches Sel_Cast. So the caste field looks empty, yet Sel_Cast still holds the code chosen under the earlier category. Anything that later reads Sel_Cast, probably validation or the submit payload, would see a stale but valid-looking caste code.

The simplest fix is to set Sel_Cast to null right next to the text clear, and to update the comment to say both are cleared. I am choosing null, not an empty string, but I need to check how Sel_Cast is tested downstream. If the code compares against "" or calls a method on it, null could break that, so I need to review the save path. A test should choose a category and a caste, then switch category, and assert that Sel_Cast is null and the caste field is empty.